When a user sends a chat photo without choosing "original", the app should send a reduced copy kept in its picture cache, which Clear cache then empties. Sending with "original" chosen should still deliver the photo unchanged. Chat photo tests must keep exercising the right path.

Right now openSentPicture picks one Camera photo with tickPhotos and goes straight to btn_send without touching the original-photo option. That worked while every send delivered the source file. Once the default send goes through a copy in the picture cache, that copy is probably re-encoded or scaled. A preview test that expects to show Alice's red photo would then depend on compression details that have nothing to do with the preview. So I tap rl_original_photo before sending. That keeps the test about the preview and pins the original path. I could loosen the preview check to tolerate a compressed image instead, but that would blur what the test is checking.

The same applies to the group-images helper in ChatImageTest, which gets the same tap and an updated doc comment. The default, non-original path needs its own coverage. The clear-cache settings test should send a photo without the option and check that the U_IMG cache directory is non-empty. After Clear cache, that directory should be missing or empty.